When scrolling the post list quickly, author avatars sometimes show up on the wrong posts. The avatar loads without blocking the list, so a slow image can arrive after the row has already been reused for another post. While a new avatar loads, or after it fails to load, the row can also still show the previous author's picture. Each row should only ever show its own author's avatar, or the default head image.

In getView, QZ_Adapter cleans newsInfo.FBRTX with removeAnyTypeStr. An empty path sets R.drawable.head. Otherwise the code starts x.image().loadDrawable on UrlConfig.IMG_URL plus the path. onSuccess writes the drawable into the captured holder's imgHead. That holder belongs to the recycled view, not to the position. So a late result lands on whichever post now owns the row. In the non-empty branch nothing resets the image first, so the old avatar stays until the load ends, and it stays for good if the load fails.

I'll make tp final and store it as imgHead's tag before either branch. onSuccess then applies the drawable only when the tag still equals tp. I'll also set the head placeholder in the non-empty branch before the load starts. Switching to x.image().bind would tie the load to the view. But loadDrawable is used the same way in QZ_ImgAdapter and WDPJ_Adapter, and they get the same tag check, so I keep the approach consistent. QZ_ImgAdapter already uses the plain tag for its holder, so it needs a keyed tag; this adapter probably uses the plain tag freely, but I should confirm that. A test should scroll fast over rows with different and empty avatars, and check that a stale success or a failed load leaves the placeholder.